On the home screen, when the ClickYab banner has no height and the magnet banner is turned on, the magnet slot becomes visible but stays empty because nothing loads an ad into it. The home screen should fall back to a filled magnet banner.

MagnetVisibilityUpdater runs when the home page checks its ClickYab banner. If clickYabBannerHeight is 0, it reads the "finall_magnet_Baner_On" preference and, when that is true, makes magnetLayout visible. It never asks bannerAd to load into mobileBannerFrame, so the fallback shows an empty frame. The guard is currently a single unbraced statement, so I need braces to keep both calls under the same preference check. Then I call bannerAd.load with KasaApp.adZoneId and mobileBannerFrame next to the visibility change. That way the load happens only when the magnet slot is actually shown, not whenever the slot is merely present. The ClickYab branch and the else path stay as they are.

A test should open HomePage while the Adad banner stays empty and the magnet flag is on. It should wait until mobileBanner has children and LLmagnetBaner is shown. I should also check whether this runnable can fire more than once, because that would probably reload the banner each time.